The music file repository no longer builds against the reshaped files and prefs modules. It still imports the old publicity prefs data source, asks the local data source for a directory through the old accessor, and writes downloaded streams through a static helper on the file data source implementation. The shared file and prefs APIs have moved on. The repository needs to compile and behave as before against them: preview images and mp3 tracks are still saved under their timestamped names in the right music directories.

Today MusicFileRepository downloads a stream, casts filesLocalDataSource to FilesLocalDataSourceImpl, and builds a timestamped name ("BeltaRa_jpg_%d.jpg" for previews, "BeltaRa_mp3_%d.mp3" for tracks). It resolves the target directory with getDir(ImageFileDir...), creates the file with FilesLocalDataSourceImpl.createFile, and, when a file comes back, writes to it with the static FilesLocalDataSourceImpl.writeToFile. The constructor also takes a MusicPublicityPrefsDataSource. The files and prefs modules have been reorganised around it. The directory accessor is now getMusicDirectory, stream writing is an extension, writeStream, on a companion of FileStorage, and the prefs dependency the repository should take is PlayerEventSource from app.flow.prefs.

I keep the flow of both methods exactly as it is: the same cast, the same createFile call, the same null check on targetFile, and the same return of targetFile so the later check still reports failure when nothing was created. Only the calls change. I use targetFile.writeStream(downloadedStream) and localDataSource.getMusicDirectory(...) with the same ImageFileDir values, GENERATION_MUSIC_PREVIEW_DIR and GENERATION_MUSIC_DIR. I would rather not rework the cast to FilesLocalDataSourceImpl or the millisecond naming collision noted in the comment right now. That would widen a change that is meant to be a migration.

The constructor type changes to PlayerEventSource but keeps its parameter name, musicPublicityPrefsDataSource. Whoever wires this repository, probably a DI module, needs a look so it passes the new type. A test should pin down that a downloaded stream ends up in a file in the preview and music directories with the expected prefix and extension. It should also check that a null targetFile still gives a failure.